The JSON adapters can only be built from the project's own adapter registry. The API setup is moving to standard Moshi and Retrofit, so each adapter also needs to be constructible directly from a Moshi instance. The existing registry-based construction must keep working.

Today AnchorCollectionPositionJsonAdapter has one constructor, and it takes an AdapterRegistry. That constructor resolves floatAdapter, booleanAdapter and typeAdapter from the registry. ApiConfig is switching from the custom HttpClient/JsonParser stack to OkHttpClient, Retrofit and MoshiConverterFactory. Moshi's reflective adapter lookup expects a public constructor that takes a Moshi, so this adapter has no entry point it can use.

I'll add a public constructor that takes a Moshi, wraps it in a new AdapterRegistry and delegates to the existing constructor. That keeps a single initialisation path, and callers that already pass a registry need no change. I'd rather not rewrite the field lookups against Moshi directly, because that would duplicate the logic. The AdapterRegistry(Moshi) constructor probably still needs a look to confirm it exists and wraps lookups faithfully. The same pattern applies to the other adapters, including the Kotlin ones using D_2. A test should build this adapter from a configured Moshi and round-trip a position, checking the float, boolean and type fields.